The room screen base class and its two subclasses use method names that say nothing about what the methods do. The one that sets up the chat pager, input dialog, gift views and click handlers is called dismissLevelUpDialog. The stub-inflation hook is onLoadMore, the game-button hook is installSkinFactory, and the abstract method that opens the online-user list is offsetToolbarByActionBarSize. Anyone reading onCreate or overriding these hooks is misled, and the docs have to apologise for the names. Please give these methods names that match their behaviour. Behaviour and call order should not change, and the comments and tests that refer to them should stay correct.

Today onCreate in BaseRoomMainActivity calls trackEnterRoom, then onLoadMore, then initRoom(roomId), then dismissLevelUpDialog, and last roomController.reconnect(). dismissLevelUpDialog has nothing to do with a level-up dialog. It runs setupChatPager, builds the RoomInputDialog and wires the throttled RxView click handlers; its own javadoc opens with "Despite its name". onLoadMore is a no-op hook that both subclasses use to inflate view stubs (vsHostMic in LiveRoomRtcActivity, vsCommon in LiveRoomMainActivity). installSkinFactory is the game-button hook: the RTC screen logs an analytics event and switches roomDialogHelper to RTC mode, and the main screen opens the mic list. offsetToolbarByActionBarSize(boolean) is the abstract method that starts LiveRoomOnlineUserActivity, in select mode when the flag is true. The flag is false from onPeopleClick and true from the ChangeGiftTargetEvent subscriber.

The problem is only naming. The names describe something unrelated, so the class header, the inline comments and even a test comment have to explain what each method really does. I'll rename them to inflateRoomViews, setupViews, onGameButtonClick and openOnlineUsers. I'll also rename the base class's abstract parameter from offset to forSelect, since that is what it means. The subclasses already call it select or isSelectMode, and Java does not require matching parameter names.

I'm doing a pure rename rather than restructuring onCreate or merging hooks. The ordering carries real constraints. inflateRoomViews must run before initRoom, because LiveRoomMainActivity builds StreamController from the container found in the inflated stub. setupViews must run after initRoom, because it reads roomController, giftPlayQueue and roomDialogHelper. Keeping the same sequence under new names leaves those guarantees untouched.

The edge cases are about overrides and access. openOnlineUsers stays package-private abstract in the base class. LiveRoomRtcActivity overrides it package-private and LiveRoomMainActivity widens it to protected, as each does today, so both must be renamed together or the build breaks on the missing abstract implementation. For inflateRoomViews, setupViews and onGameButtonClick the build helps too. If a subclass keeps an old-named override, its @Override annotation makes the build fail, because the method no longer overrides anything in the base class. So I have to update every @Override in both subclasses in one pass. The super.setupViews() calls need renaming too. I'll also grep for any other subclass or reflective caller, which probably don't exist but still need a look.

The comments need updating in the same pass. That covers the header's ordering note and list of hooks, the class javadoc about the toolbar offset, the inline notes in onCreate, the people-label and game-button comments, and the setupViews javadoc, which can drop "Despite its name". In LiveRoomMainActivity, the comment about the container coming from the stub and the note that the room can be null because this also runs from the setup method should both name the new methods. The RtcSeatJobTest comment that mentions installSkinFactory should read onGameButtonClick.

There is no new behaviour to test. The existing RtcSeatJobTest already clicks iv_actionGame and expects the multi-mic menus, which shows that the game-button override is still the one being dispatched after the rename. It would also help to check that tapping the people label opens the online-user list in normal mode, and that posting a ChangeGiftTargetEvent opens it in select mode.